The icon loading in AppsAdapter2 calls Glide through short, unclear method names such as b_2.c(...).b(...), k, l, e and v. Nobody can tell what it does at a glance. It should use Glide's ordinary public API, and behave the same, so it can be read and maintained.

In AppsAdapter2 the icon request is built three ways. When d_2.O(iconUri) is true, it loads the installed app's icon drawable from the package manager. When iconCode is 20, it loads by appsModel.appName with the call e(). Otherwise it loads the chosen drawable. The result is then put into appIcon through v, and all of this sits inside a try/catch that only prints the exception. From how the same calls map in the other adapters, k and l are load, e is centerCrop, v is into, and b_2.c(activity).b(activity) is really Glide.with(activity). I'll swap in those names one for one and keep the when branches, the catch and the centerCrop on only the code-20 path, so nothing about behaviour changes.

The other adapters move to the same Glide.with().load().into() form at the same time, and the custom targets now extend CustomTarget, so the whole project stays consistent. The d_2.O check is unclear and I'm leaving it as it is. A test should confirm that code 20 still loads by name with center crop and that the other codes still load the drawable.